The sleep-timer code in the media player service stores its total duration in a local named `timerMillisCopy`. The name suggests a copy of some other value, but nothing else holds that value, so readers go looking for an original that does not exist. The name should say plainly what the value is: the timer length in milliseconds. Behaviour must stay exactly as it is.

The local is computed once as `AppState.defaultTimerMinutes` times 60,000 ms plus a 500 ms margin. The margin makes the first tick show the full minutes and not one second less. The same local is passed to the `CountDownTimer` constructor. It is then read inside `onTick` in two places: to work out elapsed seconds as `playTime`, and in the "half" milestone check, which compares `playTime * 2 * 1000` against the value minus 500. The "Copy" suffix probably comes from the variable having to be effectively final so the anonymous class can capture it. It is still final, and there is no mutable twin, so the suffix carries no meaning. I rename it to `timerMillis` at the declaration and at all three uses. The 500 ms arithmetic and the comments stay untouched.

This is the same kind of cleanup I am doing elsewhere: `user` becomes `shareText`, `count` becomes `daysSinceInstall`, and `alphaAnimator`, which actually pans the image, becomes `panAnimator`. There is no behaviour change to test. A compile check, plus a quick confirmation that the 1sec, 5min and half analytics events still fire at the same ticks, is enough.